Explicit casts on the results of findViewById in RewardCenterView's initView (the DotProgressBar and the ListView) are redundant and trigger lint and IDE warnings. The same pattern appears across the SDK's views, dialogs and toasts. The code should read without these casts and keep its current behavior.

In RewardCenterView.initView, the layout is inflated and then findViewById is called with ids from ResourceUtils.getResourceId. Each result is cast by hand, to DotProgressBar for mProgressBar and to ListView for the local listView. On current API levels findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing but noise and warnings. I'm dropping them here and doing the same in the sibling classes, such as MyRewardView, InviteFriendView, GlobalLoginView, the dialogs and the toasts, so the codebase stays consistent.

This relies on a compile SDK where findViewById is generic. That is probably already configured, but I should confirm it in the build settings. Inference happens only because each call is assigned to a typed field or local. Runtime behavior doesn't change: a view of the wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed beyond checking that the project compiles and the reward center screen still inflates and populates its list.